In the hotel city search screen, typing quickly can show results for an older keyword. When several searches are in flight, a slow response for an earlier keyword can arrive after the response for the current one. It then overwrites the list or shows an error that no longer applies. The screen should only ever show results or errors for the keyword currently in the input.

searchCities fires a request for its keyword. Both onSuccess and onFailure then clear the loading state and render whatever came back, with no check that the keyword still matches the input. DelayedSearchTask does debounce keystrokes, since a newer task deactivates an older one before its delay ends. But once a request has been sent, nothing stops its callback from rendering late. Cancelling the in-flight Call on each new search would also work, but it means keeping a field for the current call and handling cancellation showing up as a failure. The simpler route is to make the keyword final and compare it against keywordInput's trimmed text at the top of each callback, returning early if they differ. Loading is then left to the newer request. This only works if the keyword passed to searchCities is trimmed the same way; that still needs a look at the caller.

Separately, the searchActive flag is written from the UI thread and read after the sleep on another thread, so it should be volatile for the write to be visible. A test should send two searches, answer the older one last, and assert the list shows the newer keyword's cities, including the failure case.